The Moloch 5 and Waffle House customer mobs can fire their arrowred projectile, but only when something calls their ranged attack directly. Left alone in the world, they never shoot at a nearby player. They should act like real ranged enemies. When a player is close enough, each mob should target the player and fire its own arrowred projectile toward them at a steady rate of once every twenty ticks. A player beyond the mob's follow range or attack radius should draw no fire. Without this, these mobs are harmless scenery.

Right now the only proof that these mobs shoot is a test that spawns a Romanian as a target and calls `m_6504_` on each mob by hand, casting to `RangedAttackMob`. That covers the projectile's type, its arrowred item and its direction. It says nothing about whether the mob ever decides to attack. In play, nothing picks the player as a target and nothing schedules the shot. So the gap is probably in the mobs' goal setup, not in the projectile code.

My plan is to give both entities a goal that targets the nearest player and a ranged attack goal with a twenty-tick interval and a fixed attack radius. The alternative is hand-written countdown logic in each entity's tick. That would duplicate what the vanilla goals already handle: line of sight, target tracking, and clearing a target that moves out of range. Target acquisition should stay limited by the follow-range attribute, and actual firing by the attack radius, so a player outside either one is ignored. Both mobs have their own entity class, so each needs the same wiring, and the radius and follow range are probably not identical between them.

Timing is the subtle part. The first shot has to land on tick twenty, not earlier. So I'll make the test assert there is no `Projectile` at all after nineteen ticks, then at least one per mob after the twentieth. After another twenty ticks there should be two of each, which pins the interval. The direction check can no longer assume the target sits at positive x. The mobs stand on both sides of the player, so I'll check that the sign of the player-minus-projectile x offset matches the x velocity.

A second test places Moloch 5 twenty blocks away and the customer thirteen blocks away on the opposite side. Those distances must fall outside their ranges. After sixty ticks it expects no projectiles. With the direct calls gone, the test no longer needs the `LivingEntity` and `RangedAttackMob` imports, and it needs `Projectile` for the empty-world checks.